Two interstitial problems need fixing. First, after the user closes an interstitial, recreating the host screen, as on a rotation, and restoring the saved state opens the same ad again. A closed ad should stay closed. Second, calling loadAd on an invisible interstitial only logs an error, and the view is not left in a clear not-ready state. It should report not ready. Both cases need test coverage.

In the interstitial test, shownAd builds its BelvovikInterstitial as a local variable. The closing test therefore has no way to reach that instance afterwards and save its state. To fix that, I'll make the interstitial a field of the test. After the ad has been closed, the test creates a fresh BelvovikInterstitial for the same zone, "321", on the same activity and calls onRestoreInstanceState with the bundle from the old instance's onSaveInstanceState. It then asserts that shadowOf(activity).getNextStartedActivity() is null.

The cause is probably that mHtmlData survives in the saved state even after the ad closes, so restoring it shows the ad again. The fix is to drop mHtmlData when the INTERSTTITIAL_CLOSED broadcast for mCurrentHashCode arrives. That is better than adding a separate "closed" flag, because the saved state simply no longer carries an ad to show. The test depends on the earlier started activity, the one opened by showAd, having already been consumed from the shadow, so that the null result only reflects what the restore does.

For the invisible view, BelvovikView.loadAd currently logs the error and goes no further. I'll set mLastLoadFailed in that branch, and likewise in the null AdRequest branch. The second test sets the view to INVISIBLE, calls loadAd, and asserts that isReady() is false. That assumes isReady takes mLastLoadFailed into account, which still needs a look.